The "enter" text built for a room embeds a Java Web Start link whose query string takes the raw channel ID. A channel ID with spaces, ampersands, quotes or non-ASCII characters gives a broken link or broken page markup, and Web Start then gets the wrong channel. The channel ID needs to go into the link URL-encoded, and the whole query needs to be HTML-escaped for the attribute, so any channel name opens the right room.

Right now createParameterString returns "channelID=" followed by the raw channelID. The method that builds the enter text places that string inside an href attribute as it is. This fails in two places. Inside the query, a channel ID with '&', '=', '#', a space or non-ASCII characters is not read as one parameter value. Inside the HTML, a '"' ends the attribute early, and '<' or '&' can break the markup around it. I encode the channel ID with URLEncoder.encode using UTF-8 inside createParameterString, because that method owns the query format. Subclasses that add more parameters probably build on it and should follow the same rule. UTF-8 is always available, so UnsupportedEncodingException cannot really happen. I rethrow it as an IllegalStateException instead of adding a checked exception to the protected signature.

HTML escaping is a separate step and belongs where the string is written into markup, not in the parameter builder. So I add a small private escape helper for &, <, > and " and call it only on the href. Even after URL encoding, an overriding createParameterString could still join several parameters with '&', and in the attribute that should be written as &amp;.

A test should check these things. A channel ID with spaces, '&', '"' and umlauts gives a UTF-8 percent-encoded value, with spaces written as '+'. In the href, the separators between parameters appear as &amp;. A plain alphanumeric ID produces the same link as before.